Several adapters and screens still use placeholder parameter and field names such as arg0, arg2, Sound and parseInt. This makes it hard to see what values mean, for example which index is sent to the image viewer. They should get descriptive names without any change in behavior.

In CommunityAdapter, the grid's onItemClick listener takes arg0, arg1, arg2 and arg3. It passes arg2 as "image_index" to ImagePagerActivity together with the split image array. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the names the interface documents. The body then reads as it is meant: the clicked position becomes the index into images. This is only a rename, so the bundle keys, the intent and the flag handling after it stay the same.

The same pattern shows up in other places, so I am cleaning them in the same pass. CommunityDetailAdapter has the identical listener, and its playAudio and audioSavePath take a capitalised Sound parameter. OrderActivity's isViewFromObject uses arg0 and arg1. ChildHomeWorkFragment stores a field called parseInt that actually holds the image size. Each is a local or private rename, so nothing outside these files should need to change. There is no behavior to test beyond the project still compiling and tapping an image still opening the viewer at that image.